The Wi-Fi database service does not compile: looking up, inserting and deleting access points by BSSID refers to a DAO property holder that does not resolve. Saving or forgetting a network by its BSSID needs to build and work against the AP table.

Right now `insertAP` and `deleteAP` build a `QueryBuilder<AP>` filtered on `APDao$Properties.Bssid`. The name is unclear and resolves to nothing, because `APDao` has no property holder at all. The `BSSID` condition therefore cannot compile. That blocks the duplicate check before insert (`qb.count()>0`) and the delete-by-BSSID path.

I will give `APDao` a nested static `Properties` class of greenDAO `Property` constants and refer to it as `APDao.Properties`. That is the normal greenDAO shape. It is clearer than creating a top-level class whose name contains a dollar sign.

Each ordinal must match the column position that `APDao` binds and reads, from 0 to 9. `Id` is the only primary key and maps to `_id`. `Shared` is declared `Boolean` although the column is `INTEGER`, so the 1/0 conversion in `APDao` has to line up. Other code that uses the dollar form probably needs a look too.

A test should pin down two things:
- Inserting the same BSSID twice takes the existing-row branch and does not add a second row.
- `deleteAP` removes every row with that BSSID and leaves other rows alone. Entities already cached in the session stay attached.